The image upload binding types its bindable image value as an unclear androidx.lifecycle type called P_2. That type doesn't fit how the value is actually supplied or observed. The field, getter and setter should use LiveData, the standard lifecycle observable, consistently with the other bindings.

ImageUploadBinding7 imports androidx.lifecycle.P_2. It declares the @Bindable field mImageValue as that type, and its getImageValue and abstract setImageValue use it too. The name is unclear. Other bindings that share the same image-value variable, such as FragmentBookingImageBinding, also use P_2 for the same role. The variable is probably meant to be a LiveData that the fragment or view model exposes. Typing it as LiveData lets callers pass their real observable and lets the binding observe it the usual way. I'll use the raw LiveData type rather than a parameterized one, matching the raw P_2 usage in this class.

The change goes in the import, the field, the getter and the abstract setter. Behaviour stays the same: the getter still just returns mImageValue. The generated subclass implementing setImageValue has to switch to LiveData as well. So do the sibling bindings and every call site passing a value in, and that still needs checking. A test should show that after setImageValue with a LiveData, or with null, getImageValue returns exactly that reference.